On the document detail page, tapping the favorite button or long-pressing the URL before the document details have finished loading crashes the app with a NullPointerException. Both interactions should do nothing until the document is available, so an early tap no longer crashes.

Today setFavorite reads document.getIsFavorite() and document.getContentId() straight away. The urlLayout long-click listener passes document.getOriginUrl() to the clipboard. Nothing checks document first, even though the existing comment says a tap before syncDCDoc delivers throws a NullPointerException. The cause is that the views are clickable before the async load fills document. I'll add a null guard at the top of each path. The simple option is to bail out quietly rather than disable the views until load. Disabling would mean finding every place that toggles them, and syncDCDoc's callback probably has error branches where re-enabling could be missed.

For the long-click, I'll return false when document is null so the event isn't consumed and no "copy success" toast shows for a copy that never happened. setFavorite just returns. I'll update the comment to say an early tap is ignored. A test should trigger both actions with document null and check there's no crash, no favorite request and no clipboard write or toast. It should also check that normal behaviour comes back once document is set.